The product-detail view holders and the same-owner product list adapter all take their tracking callback through a constructor property called `trackingListenerListener`. The doubled suffix is clumsy and hurts readability every time a click handler fires a tracking event. I want the property renamed to `trackingListener` everywhere it appears, with tracking and dialog behaviour left exactly as it is now. This is a naming cleanup only, to keep the screen's code easier to read and maintain.

Right now each product-detail holder (review, chat, page, post-review, list-product, information, contribute) and `ListProductAdapter` declares `val trackingListenerListener: TrackingProductDetailListener` and calls it inside click listeners. In this review holder those calls are `onTrackingProductReviewVoteUp`, `onTrackingProductReviewVoteDown`, `onTrackingProductReviewDetail` and `onTrackingProductReviewList`, each fired before the matching UI step. The name simply repeats "Listener". I'll rename the property to `trackingListener` in every one of these classes rather than drop the property or pass the listener another way, because the constructor shape and the calls stay exactly as they are. Only the identifier changes. The fix is a plain rename with no change in logic.

Because these are public `val` properties, anything that reads them by name from outside, or passes them as a named argument, would break. The list-product holder hands its listener into `ListProductAdapter`, and the information holder hands it into `ImageHeaderAdapter`. Both are covered here, but the adapter that builds these holders, and `ImageHeaderAdapter`'s own parameter name, still need a look. Positional construction keeps working. Any named-argument call or property access elsewhere needs updating in the same change. There is no new behaviour to pin down. The check is that the project compiles, and an existing or simple test could confirm each click still calls the matching tracking method before the matching UI step.